The train wagon seat view binding, the bottom-sheet binding for the "lucky" train and the TWSInfoView widget look up their layout and view ids through the hand-kept `ResourceIds` holder, not through the module's generated `R` class. Those holder fields are plain mutable statics, so a value can drift from the real resource table or be changed at run time. Inflation and view lookup could then hit the wrong resource or fail. These classes should resolve every layout and view id from the module's generated resources, so that inflating and binding always use the ids the build produced.

Today `TrainWagonSeatViewBinding.inflate` inflates `ResourceIds.layout.train_wagon_seat_view` with `attachToRoot` false and adds the root to the parent itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each `ResourceIds.id.*` value to `id` in turn and calls `ViewBindings.findChildViewById`, breaking out at the first null. The result is that every id the binding trusts, from `fl_train_route` through `tvWagonDescription`, and the layout itself, comes from `ResourceIds`, not from the resources the build generates.

The problem is the source of those numbers. In `ResourceIds` the id fields are `public static int` and not final, so they are not compile-time constants and any code can reassign them. They are also written out by hand as literal values such as 2131362492 for `fl_train_route`, with gaps in the runs. Nothing ties them to the ids aapt actually assigns. If a layout gains or loses a view, those literals can go stale, and `findChildViewById` then returns null or the wrong view. Worse, the cast on assignment can throw ClassCastException when an id happens to land on a view of another type. I should also check whether `ResourceIds` even declares an `id` class right now. If it does not, these references do not resolve at all.

I want `com.evvotia.common.R` instead, because it is generated from the resources in the same build and cannot fall out of step. One alternative is to keep `ResourceIds` and make its fields final or regenerate it. That still leaves a second copy of the table to maintain and does nothing for the consumers' drift. Switching the import and every `ResourceIds.layout`/`ResourceIds.id` reference to `R` is mechanical. It also leaves the control flow of `inflate` and `bind` as it is: the same field order, the same first-missing-id reporting and the same null-parent failure when `attachToParent` is true. I still need to confirm that the module's namespace really is `com.evvotia.common`, so the import resolves.

The binding is not the only reader. `TWSInfoView` inflates the same layout with `attachToRoot` true and calls `findViewById` on the result, and `BottomsheetTrainLuckyBinding` does the equivalent for `bottomsheet_train_lucky`. Both need the same move, or the views bound by the binding and by the widget could disagree. Other files reference `ResourceIds` too. I should search the project for every remaining use and decide case by case, not leave a mix. `ResourceIds` may still be needed elsewhere, so I would not delete it as part of this.

On edge cases, the `id` variable still holds the failing id after the break. So the missing-view error should now name a resource that really exists in the table, which also makes its message meaningful. Ids like `linearLayout2`, `textView6` and `llTrainRoute` have unclear names but are still looked up. `llTrainRoute` stays typed as a plain `View`. Switch statements or annotations that use these ids would also start working as constants under `R` in a library module only if the fields are final there, which probably they are not. I should not rely on that.

A test should inflate `train_wagon_seat_view` through the binding and assert that every field is non-null and has the expected type. It should also inflate `TWSInfoView` and check that its cached views are the same instances the layout holds. A second case should bind a root lacking one child and assert that the reported missing id names that exact view. The bottom-sheet binding deserves the same pair of checks.